The departure time chip content class is written against Compose's low-level runtime. It implements Function3 with a raw Composer and a changed bitmask, opens replace groups with hard-coded integer keys, and passes positional default and changed flags to TimeChip. That is hard to read and easy to break. Rewrite it as an ordinary @Composable with the same behaviour: it shows the departure time, and a tap sets the picker target to "dep" through a stable click lambda.

Today DepartureTimeChipContent implements Function3<RowScope, Composer, Int, Unit>. Its invoke skips work when (changed and 0x51) == 0x10 and the composer is skipping. It reads depTimeState.value, opens a replace group keyed -215229870, and caches a click lambda by hand. That caching checks rememberedValue against Composer.Empty, stores the lambda, casts it back, and closes the group. It then calls TimeChip(depTime, 0, onClick, composer, 384, 2), whose 0 fills a defaulted parameter and whose 384 and 2 are changed and default masks that nobody can read. I want an operator fun invoke(demandRow: RowScope) marked @Composable. It reads the state, uses remember { { timePickerTargetState.value = "dep" } } so the chip keeps one lambda across recompositions, and calls TimeChip(depTime, onClick = onClick). Skipping and group keys become the compiler's job, so no magic constants remain.

The class only works if its callers change with it. DemandCardRowsContent currently wraps each row in rememberComposableLambda and passes the composer through, so it has to invoke these content objects inside normal composable content lambdas. The arrival chip, airline and flight-number rows get the same conversion so the card stays consistent. TimeChip probably needs a look to confirm that its remaining parameters have defaults and that onClick is the parameter name. A UI test should check that tapping the chip sets timePickerTargetState to "dep" and not "arr". It should also check that the displayed text follows depTimeState, and that the click lambda stays the same instance across recompositions while the branch stays composed.